IVideoInManager declares videoState and gridPageState with star-projected types. Callers such as the subscriber config manager cannot read the video connection list or the page pair without casting. Both should carry their real element types so consumers compile cleanly and stay type-checked.

Today IVideoInManager exposes videoState as Flow<*> and gridPageState as MutableStateFlow<*>. VideoSubscriberConfigManager needs videoState typed as Flow<List<VideoConnectionInfo>> for its videoData field. It maps gridPageState with it.first >= 0 to decide whether the grid is visible. Neither use works against a star projection. The doc comment says callers may write the page directly into gridPageState. That is also impossible while the type is star-projected, because nothing can be assigned into it. So I am narrowing both to their concrete types: List<VideoConnectionInfo> and Pair<Int, Int>. This needs an import of VideoConnectionInfo. The implementing class probably already holds flows of exactly these types, but I still need to check that its declarations match. videoFlow and peerVideoFlow I leave as they are for now.

The consumer side changes with this. VideoSubscriberConfigManager should read the property videoState rather than a getter, and likewise gridPageState. ISettingsManager's observeConfirmations gets a concrete VideoQuality type in the same spirit. A compile-level check is most of the test. Beyond that, a test could emit a negative first component into gridPageState and check that isGridVisible turns false. It should turn true again once the first component is non-negative.